The coroutine that fires TDSID callbacks still declares its requested-resources field and constructor parameter as ImmutableList, while the code that builds it and shares the list now uses the `wmq` type. Its types should match so the requested list passes through unchanged and the TDSID warning keeps working.

Right now TdsidCallbackTrigger stores requestedResources as an ImmutableList, takes one in its constructor, and reads it into a local `requested` after the update model resolves. That local drives the warning, which fires only when the client asked for RESOURCE_TDSID. An empty Optional and a present but empty model both count as unavailable. The related continuations (ResourceTdsidContinuation, ResourceCollectionContinuation, PersonalizedResourcesLoader) are moving their requested-resource lists to `wmq`, so this class is now the odd one out. Whatever constructs it probably hands over a `wmq`, and that will no longer line up with an ImmutableList parameter.

I only change the declared type of the field, the constructor parameter and the local. I don't add casts at call sites, because a cast would just hide the mismatch. The warning condition and the callback flow stay as they are. The name `wmq` is unclear, but it looks list-like, since `contains` is called on it elsewhere. I still need to check that everything this class calls on `requested` exists on `wmq`. A test should show that the trigger builds from a `wmq` list and that the warning still appears only when RESOURCE_TDSID was requested and the model is missing or empty.